On the results page, the blinking and animation steps are supposed to wait while a heart is still sliding in. However, the flags they check are not the ones the animation listeners set, so that waiting probably never happens. Each step's check should follow its own slide animation.

Right now ResultsVisibilityListener sets resultsPage.animationRunning to true in onAnimationStart and back to false in onAnimationEnd. ResultsBlinker and ResultsAnimator, in step 1, check page.rightTopAnimating before they act. If it is true, they retry after 50 ms and undo the flip. The sibling listeners have the same mismatch: they write unusedFlag5 and unusedFlag6, while the checks read rightMiddleAnimating and rightBottomAnimating. So the retry branch reads fields that probably no listener ever sets, and it cannot see a running slide. I am giving each flag one slide-specific name that both the writers and readers use. For this listener that name is rightSlideFlag, which step 1 will read. The class comment also needs updating to match. Repeats still change nothing.

Renaming the readers alone would not help, because animationRunning is too generic to pair with a single step. ResultsPage has to declare the new fields. The left-side listeners probably need the same treatment, which still needs a look. A test should confirm that rightSlideFlag is true between the start and end callbacks. It should also check that while the flag is true, step 1 of the blinker reschedules after 50 ms on the same side.